In the buff data class, the methods that give a buff's name, its state text and its icon pick their result with raw type numbers 1 to 6: 1 and 2 for the HP and MP essences, 3 to 6 for the four potions. Nothing tells a reader what each number means, and the three switches could drift apart from each other or from the buff type definitions. Make these switches refer to buff types by their named identifiers so the code reads plainly and stays consistent. Names, state text and icons must not change.

Three methods switch first on category and then on a bare integer type. Under CATEGORY_ESSENCE, type 1 gives the HP essence ("生命精华", the E3170D-coloured remaining text, 371.png) and type 2 gives the MP essence ("魔力精华", the 1E90FF text, 372.png). Under CATEGORY_POTION, types 3, 4, 5 and 6 each look up a fixed prop in group 25: 133, 108, 107 and 109. A comment in the first method says the same mapping is used in getState and getIcon, and that is the only thing linking the three copies. The literals hide what each buff is, and a new or renumbered type could easily be handled in one switch and missed in another.

The class probably already has named type constants, BUFF_ESSENCE_HP, BUFF_ESSENCE_MP and BUFF_POTION_1 through BUFF_POTION_4, or gets them from a parent type, since I'm not defining any here. I still need to check that they hold exactly 1, 2, 3, 4, 5 and 6 in that order. If any one differs, the switches would quietly show the wrong name or icon. They also have to be compile-time constants (static final int with a literal initializer), or Java won't accept them as case labels. The CATEGORY_ constants already work this way in the outer switch.

I'm choosing only to swap literals for names. I could also pull the potion-to-prop lookup into one shared helper, because the same four-case block appears three times and the comment admits it. But that changes the structure, and the request is only to make the type values readable and consistent. So the prop ids 133, 108, 107 and 109, the group 25, the strings, the image names, and the default branches all stay as they are. In the essence switches the defaults still return "" for the name and null for the state text and icon. In the potion switches an unknown type still leaves p as null.

After the change, behaviour must be identical, so a test should pin down the current mapping. For each of the six types in its category, check the name, the state text prefix and the icon source: HP and MP essence strings and images, and each potion slot resolving to prop (25, 133), (25, 108), (25, 107) and (25, 109) respectively. An unknown type in each category should still fall through to the empty or null result.